Saving bills sometimes leaves the point-of-sale screen with no result. When a sale save comes back as a success response that is not actually accepted, nobody is told, so the screen keeps waiting. Return-sale saves treat any zero error number as success even when the server returns per-line errors, so failed returns look like they went through. The settings observer can also keep running after the screen is gone, because a later request replaces its subscription. Every save should report a clear outcome with the server's error text, and no subscription should outlive the view model.

In BaseViewModel every async method stores its subscription in the single `disposable` field, and onCleared disposes only that field. observeSettings writes there too. Its stream probably stays open for as long as the settings are watched, so any later call overwrites the reference and the settings subscription is never disposed. I'm giving it its own `settingsDisposable` and disposing it in onCleared with a null check, because settings may never have been observed. I'm not turning `disposable` into a composite here. That would be a broader change to every method. Keeping the settings stream separate fixes the leak that matters, and I'm updating the field comment to say that observeSettings is the exception.

In the sale-save callback, the SUCCESS case only acts when its inner check passes. When that check fails, the switch just breaks, `billResult` never gets a value, and observers of `billResultView` wait forever. I'm adding an else branch that posts `GenResponseObject.createError`, carrying the bill, with the first result entry's `getErrMsg` as the message. If the result list is empty I fall back to `response.result.getErrorMessage()`. Reading `get(0)` only after the isEmpty check avoids an index exception.

In the return-sale callback, the success condition accepts `getErrorNumber() == 0`, 814, or an empty result list. A zero error number with a non-empty result list probably means the individual lines were rejected, yet the code posts null and calls updateReturnSaleRef as if all went well. I'm dropping the `== 0` clause so success requires 814 or an empty list. I still need to check that the remaining branch reports an error properly and doesn't swallow it. Tests should cover these cases. A sale response that fails the inner check should post an error carrying the list's first message, or the result message when the list is empty. A return with error number 0 and a non-empty list should not call updateReturnSaleRef. A return with 814 or an empty list should still succeed. Clearing the view model after observeSettings and another request should dispose both subscriptions.